The question endpoints (create, get, search, update) each cast the result of processRequest to the response type they already pass in as a class argument. These casts are redundant noise, trigger redundant-cast warnings, and make the four methods read differently from the plain call they really are. The endpoints should return the typed result directly, with no change in behaviour.

Each of the four question methods builds its parameters, checks validateMethod, and then returns processRequest for its endpoint path (/game/question/create, /get, /search, /update) with RequestType.REQUEST_TYPE_POST and a response class: WrappedQuestionResponse.class for three of them and QuestionSearchResponse.class for search. The result is then cast to that same class. processRequest is probably generic on that Class argument, returning the matching type, so the explicit cast adds nothing; before I remove it I still need to confirm the signature in AltazoApi. If it returned a raw Object, dropping the casts would break compilation rather than tidy things up.

The fix is simply to drop the casts and return the call result as is. I don't want to touch processRequest itself or the parameter setup: the paths, request type and response classes stay exactly as they are, so runtime behaviour should be identical. The three WrappedQuestionResponse methods and the one QuestionSearchResponse method each line up with their declared return types, which is the only edge worth checking. A test doesn't need to check anything new. It is enough that the module still compiles and that existing calls to the four endpoints still come back with the right response type.